On the normal trading screen, the "today's orders" page (position 3) still uses the old bottom list. It shows each order only as a plain row with its status. Users want it to behave like the richer today-orders page. The row should show price and amount, and sliding left should show what was dealt and the order state. Tapping a row should open its actions, and "details" should open that order's own detail screen filled with its real data. Today the details screen opens with an empty record.

Today MultiTradeActivity builds its eight pages in a fixed array. Slot 3 is a BottomTodayEntrustFragment, and the page-change listener refreshes it through an instanceof check, next to the revocation and hold pages. That fragment gives a simple list where the status is read straight off each row. A richer TodayEntrustFragment already exists, with a sliding list, expandable rows and a details action. So the need is to put that fragment into slot 3 rather than add slide and expand behaviour to the bottom fragment.

The swap has to happen in three places: the import, the pages array, and the instanceof branch in onPageSelected. If the branch kept testing for the old class, the page would silently stop re-querying when the user switches to it. The other slots stay as they are, including the revocation page, the hold page and the stockCode hand-off to the buy and sell pages.

Inside TodayEntrustFragment, onClickExpandDetails builds the HistoryEntrustBean from an empty JSONObject, so the detail screen opens blank. I copy the row's RevocationBean fields into the bean instead: name, code, entrust number, direction, limit, price, amount, business price and amount, state name and time. The activity test then has to change. The list id becomes lv_slide_list, and status moves into the tv_col2 column only after a left slide over hsll_part. The test should check the following:
- the amount (200) on the sale row before sliding;
- "已成" and "已撤" after sliding;
- that a row click makes the expandable area visible;
- that tapping details starts HistoryEntrustDetailActivity with a bean whose state name is "已撤".

The positions page in the same test is probably also moving to the slide layout with hsll_part1. That needs a look alongside this change.